The payment options code no longer lines up with the instrument filter builder and the payment option filter it uses. It builds the booking filter and decides setup eligibility through method names that do not match what those classes now offer, so this area no longer builds cleanly. I want the booking filter and the setup checks to work exactly as before: the same inputs, the same short-circuits and the same eligibility rules, written against the filters' current API.

Today the booking-context filter is built by passing the normalised preferredFor value ("corporate", or "personal" otherwise) through withAccountType, and filterName through withFilterName, along with the pickup mode and, when a session exists, the currency. isSetupAllowed requires the type's setups to allow setup and then asks paymentOptionFilter.allowsSetup, unless the filter is null. isSetupEligible is the three-part check: not isExcluded, isIncluded, and isSupported. The filter classes are probably now organised around names such as withPreferredFor, withCarCategory and a matches… family; PaymentManager still calls isExcluded on its filter. So I am switching each call to its counterpart: matchesExcluded, matchesAvailabilitySetup and matchesSetupType for the three eligibility checks, and matchesNonTrusted in isSetupAllowed. Keeping old-name aliases on the filter classes would leave two vocabularies side by side, so I'd rather update the callers.

The structure stays as it is. The null check on paymentOptionFilter, the getSetups() null guard and getAllowSetup(), the corporate/personal normalisation and the order of the three checks are all unchanged. I still need to confirm that matchesNonTrusted really carries the meaning allowsSetup had, because that pairing is the least obvious from the names. A test should check that the built filter carries preferredFor, the pickup mode and the category, and that setup eligibility fails when a type is excluded, when it is not in availability, or when its setup type is unsupported.